The code calls the Jzvd video player through short, unreadable member names such as Jzvd.I(), and some anonymous adapters leave out their type argument. This makes playback release and startup hard to follow. Calls should use the player's descriptive public API and explicit generics, with playback behaviour unchanged.

In this fragment, onPause calls Jzvd.I() to stop playback. It also reaches onPause from the bus event and from setUserVisibleHint. The other screens use the same cryptic set: I(), C(), T(), U(), n(), o(), c(), plus fields like q0, d and w_2. It is unclear what each one does, and reading them risks mixing up release and pause. Here I() sits where the neighbouring screens call I() or C() to stop playback, so I use Jzvd.releaseAllVideos(). Elsewhere the matching names are startVideo, goOnPlayOnPause/goOnPlayOnResume, backPress and CURRENT_JZVD.

The anonymous StatefulBindMultiQuickAdapter is created with a diamond, new StatefulBindMultiQuickAdapter<>(null). I give it an explicit OfficeItemWrapper type argument. Diamond on anonymous classes needs Java 9, so the explicit type keeps this building on older source levels. The layout map and loadPage type codes stay as they are. The check for a test is that pausing or hiding the fragment still stops the active video.